The emoticon list binder and the small listener classes around it are hard to read. They use throwaway names such as `emolocObj`, `activity1`, `imageview`, `i`, `a` and `t`. There is also a needless cast of a parameter that already has type `MainActivity`, and in the delete listener a temporary variable is used only once. I want this code renamed and tidied so that names say what they hold and constructor parameters match the fields they set. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the list and animation code safer.

In `EmoticonViewBinder`, `setViewValue` casts `data` to `EmoEntry` in two places and names the result `emolocObj`. That name says nothing; `entry` is clearer, and it is already the name `BoundDeleteListener` uses for the same object. The preview constructor takes a `MainActivity context` and still casts it with `(MainActivity) context`. That cast does nothing and can go. The logic stays the same. For each view id (`button1`, `img`, `button2`), the binder still attaches the same listener type with the same arguments and returns true, and for `button1` and `img` it first calls `updateCheckIcon` with the entry text. I leave the constructor's hard-coded `isPreview = true` and `isEditable = true` alone, because touching them would change behaviour.

The listener classes need the same treatment. `ImageAnimationListener`, `TextAnimationListener` and `EmoticonClickListener` name their constructor parameters `activity1`, `imageview`, `i`, `animation1`, `a`, `t`. I rename each parameter to match its field and assign with `this.field = field`, which is the usual Java style and leaves nothing to guess. In `BoundDeleteListener.onClick`, the local `q` just holds `entry.getText()` before it is passed to `showDeleteDialog`, so I inline it. I use plain renames rather than something larger, such as merging the near-duplicate animation listeners, so that the change stays purely cosmetic and easy to review.

Risks are low but real. With `this.` assignment, missing the `this.` on one line would leave a field unassigned. These fields appear to be `final`, so the compiler should probably catch that. Other files that touch these classes may need the same renames, and I still need to check them. There is no new behaviour to test, so the check is that the project builds and that the list still works. Tapping a star toggles the icon, tapping an image or text entry fires its listener, and delete still opens the dialog with the right text.